When a document's stock lines are processed, the third sale discount comes out wrong. Whatever is stored as STHAR_SATISK3 on a line is ignored, and the value of the second discount, STHAR_SATISK2, is used in its place. Any line with a third discount that differs from its second one therefore gets a duplicated second discount and loses its real third one. The totals and the records that go out are then wrong. Each discount level, from the first through the sixth, should carry its own stored value.

In this task, for each line read from the cursor, ISK1 through ISK5 and ISK22 are read by column name through ts.SayiFormatSqliteSet. ISK1 reads STHAR_SATISK, ISK2 reads STHAR_SATISK2, and ISK3, ISK4 and ISK5 read STHAR_SATISK4 through STHAR_SATISK6. ISK22 sits in the third-discount slot, but it also reads STHAR_SATISK2. So the third discount always equals the second. This is a copy-paste slip. The same line appears in two places in the class, around the two cursor loops, and both copies have it.

The fix is to point ISK22 at STHAR_SATISK3 in both places. The naming is confusing, since ISK3 really holds the fourth discount. Renaming the variables would be a bigger change and would ripple into every place they are used later, so I am keeping the names and correcting only the column name. The same mistake sits in the sibling tasks. In ClsSetTaskEvrakDAT, STHAR_SATISK2B reads STHAR_SATISK2, and in ClsSetTaskEvrakSI, STHAR_SATISK3 does the same. Those need the same correction, in both of their loops, so that every document type behaves alike.

One edge case remains. getColumnIndex returns -1 if the column is missing, so STHAR_SATISK3 has to be present in whatever the cursor selects. It is probably selected already, since the other discount columns are. It is worth checking the queries before trusting that.

For a test, I would insert a line whose second and third discounts differ, for example 5 and 10. After processing, the third-discount value should be 10 and not 5. The check should run through both code paths in each task, and the second, fourth, fifth and sixth discounts should come out unchanged.